The search repositories are written against a reactive stream type and operators with unclear short names (q_2, z, H, k, m, l, d, r, g, j). One cache path also builds a switch-to-single operator by hand through the plugin hook and an internal operator class. Nobody can read or safely change this code without working out what each call does. The wanted outcome is cached, remote and local search written with the library's ordinary public Observable and Subject API, and with exactly the same behaviour: the same initial empty result, the same combining functions and the same loading resets.

Right now searchRemote in the cached repository fetches from the store, maps it through GET_DOCUMENT_STATE and FILTER_ITEMS_F, and starts it with emptyResults. It then combines that with a cache branch through FIRST_CHECK. The cache branch loads the cache, passes it through CacheLookup, and then switches each value into a Single built by DispatchFunction. It filters repeats with GENERIC_PAIR, maps with SORT_BY_R, reports through SearchCallback, resets loading on termination, and also starts with emptyResults. searchLocal pairs store results sorted by SORT_BY_F with client results from mode 2 sorted by SORT_BY_A, through LIST_PAIR. Only the client branch resets loading.

The problem is that none of this is readable. The calls go through single-letter methods on a type named q_2, and the switching step is built by hand with RxJavaPlugins.onAssembly around an internal operator class whose purpose is unclear. I have to match each short name to its public meaning by how it is used. z with a function is map. H with emptyResults is startWithArray. d with three arguments is combineLatest. m with a callback is doOnEach. l and g with a reset action are doFinally, on the Observable and on the Single. z() with no arguments on the Single is toObservable, and k with a function is distinctUntilChanged. The hand-built operator takes the source, the mapper and a false delay-errors flag, and that is switchMapSingle with its default behaviour. So calling cached.switchMapSingle(dispatch) keeps the same meaning and no longer depends on an internal class.

I considered keeping the manual onAssembly wrapping, since it does exactly what the code asks. But it binds this class to a non-public operator and bypasses the fluent API for no gain. The public method already routes through the same assembly hook. The requireNonNull check on cached stays where it is, so a null from the load chain still fails before anything is assembled.

Edge cases are about ordering, not content. startWithArray has to stay last in each branch, so the seed emptyResults comes out before any real data and is not run through the doOnEach or doFinally steps. That keeps the first combineLatest emission the same. In searchLocal the doFinally has to sit on the Single before toObservable, so the loading reset still belongs to the client request alone. The same rename is needed in the base SearchRepository (the abstract signatures, the loading subject, and the plain distinctUntilChanged in search), in RemoteSearchRepository, and in the presenters that use these types. Other callers that still name q_2 or the old subject types probably need a look too.

A test should check that search emits emptyResults first on both paths. It should check that the cached remote path switches to the latest cache value, so an earlier Single that has not finished is dropped. It should check that duplicate pairs under GENERIC_PAIR are suppressed, that SearchCallback fires for each real emission, and that loading is reset once on completion or disposal, with kind 1 on the remote path and kind 0 on the local path.